When a reader connection attempt fails, the reconnect handling in RFIDReaderConnector tests the status with the bare numbers 2 and 3 and keeps it in a variable named `temp`. That hides which failure states get an immediate retry. The check should say plainly which statuses these are, without changing how the connector behaves.

In the catch block for LLRPConnectionAttemptFailedException, startReader sets reconnectDuration to 0 and builds a ConnectionAttemptStatusType from the exception message. It then compares intValue() against 2 or 3 and sets reconnectDuration to 0 again. Anyone reading it has to look up what 2 and 3 mean. The status type probably already defines named constants for these values: Failed_A_Client_Initiated_Connection_Already_Exists and Failed_Reason_Other_Than_A_Connection_Already_Exists. I should confirm in the type that they really map to 2 and 3 before switching to them. I'll also rename `temp` to `attemptStatus`.

I'm not removing the conditional, even though it repeats the assignment above it. That is a separate cleanup, and this change should leave behavior exactly as it is. Objects.requireNonNull on the message also stays unchanged, so a null message still throws. A test should check that every failure status still leaves reconnectDuration at 0.